The buy-type popup no longer compiles against the new shared utility class: calls like setLoginStatus, getGradeName, getMark, loadUrlImage and isFastClick have gone. The popup also handles real-name verification inconsistently. The loan button checks approval under one stored value and rejection and pending under another, while the server reply saves under a "login status" name. A user approved once can be sent back to the real-name dialog on the next tap. The popup should build again, and the loan flow should read and write one verification status so approved, rejected and pending users are routed reliably.

The popup has three setup paths. All of them go through CommonUtil to show the member grade name and load the product photo, and two of them also pick a member price from the stored level ("mark", where values 1 to 5 select a price and anything else leaves sellPrice null and vipPrice at "0"). The loan button does the most work. It guards against double taps with isFastClick. It goes straight to the order screen when getStatus returns 1, toasts a rejection when getLoginStatus returns 2, and when getLoginStatus returns 0 it disables the button and asks the server, with the reply arriving as HANDLE_WHAT3. That reply handler writes the result back with setLoginStatus and, on approval, also saves the real name.

CommonUtil is being rewritten as one consolidated class with a different vocabulary: initWindow, initTopTitle, initStatusBarColor, goToLogin, handleTokenExpired and so on. The activities that open this popup are being moved to those names, and this popup has to move too or it will not build. Most renames here are mechanical: getVipGradeName for the level label, getVipLevel for the mark, loadImage for the photo, isFastDoubleClick for the tap guard. The new class defines a FAST_CLICK_INTERVAL of 1000 ms, which is probably what the guard uses. I still need to check that against the old isFastClick window so double-tap protection does not change.

The verification status is not a plain rename, and I want to fix it properly. Today one branch reads getStatus and the other two read getLoginStatus, while the server reply writes through setLoginStatus. So after approval the stored value the first branch checks is probably not the one that was just updated. A later tap would then skip the approved branch, miss the 2 and 0 checks, and fall into the else that opens the real-name dialog. Mapping each old call to its nearest new name would keep that split. Instead I will use one pair everywhere: saveAuthStatus when the HANDLE_WHAT3 reply arrives, and getRealNameAuthStatus for all three comparisons on the button. The real name moves to saveRealName alongside it.

Some edge cases matter. Status 0 must still disable mBtnLoan before the request, and the reply handler must still re-enable it whatever the outcome, including the pending branch that only toasts. A pending result is not saved, so the next tap asks the server again, and that behaviour should stay. The new class clears a fixed list of login keys on logout or token expiry, which includes "status" and "realName". I should confirm that saveAuthStatus and saveRealName write keys on that list so a logged-out user does not keep a stale approval. The comment above the loan branches still talks about getStatus and "login status". I should reword it to say real-name status so it matches the code.

Outside this file, ConfirmOrderActivity is the order screen this popup opens, and it is moving to goToLogin and handleTokenExpired. Whatever else reads or writes the verification status, such as the real-name screen and the mine page, probably needs the same save and read pair. Otherwise the popup will read a value nobody writes. I need to search the project for the remaining uses of the old setters and getters.

A test should set each stored verification status and tap the loan button. With 1 it should reach the order screen and dismiss. With 2 it should show the rejection toast. With 0 it should disable the button and send the request. Any other value should open the real-name dialog. It should then feed a HANDLE_WHAT3 reply with status 1 and check that a second tap goes straight to the order screen, and with status 2 that a second tap shows the rejection toast. It should also check that levels 1 to 5 pick the matching member price and that an out-of-range level leaves vipPrice at "0".